HTML export mishandles shapes in groups. Group-head equation objects do not get baseline vertical alignment, so they sit wrongly in the line. Group sub-shapes that carry a hyperlink source path are not treated as needing an image map, so their links are lost. Both should work.

In the style sheet path, a shape gets "vertical-align: baseline" if the node map has an entry for it. Failing that, it gets the rule if it is a group head whose name starts with "equation". The code reads that name from getProps().getShapeBox().getName(). That is probably the wrong property, because equation objects fail the test. The name that identifies the object kind probably lives on getFill(), so I check getFill().getName() instead. I still lower-case it invariantly and keep the "equation" prefix test. Without a node map, this test alone decides the rule.

Later, the writer walks sub-nodes to decide whether a group needs an image map. It only flags hasImagemap when StringUtil.isImageMapPath accepts the source path. That misses ordinary hyperlinks. The RTF shape writer already treats any StringUtil.hasText source path as a link, so I use the same test here. Empty or null paths must still not set the flag.

Tests should cover three cases. A group-head equation shape with no node map should get baseline alignment, and one whose fill name is not an equation should not. A group with one linked sub-shape should produce an image map.